A TimeLine queried at or before its first event's time crashes instead of returning a value. For example, "0 0:1 1" updated at time 0 fails. Up to the first event, the timeline should simply hold the first event's value, so playback starting at time zero works.

In lookForValue, lastPos starts at 0. The while loop advances only while the event at lastPos has a time strictly less than the requested time. If the time is at or before the first event, the loop never runs and lastPos stays 0. The interpolation then reads events.get(lastPos-1), which is index -1, and throws. A comment already warns about this precondition, but nothing enforces it. Querying exactly at the first event's time, which is the common start-at-zero case, hits it.

The simplest fix is an early return of events.get(0)[1] when lastPos is still 0 after the loop. It covers both times equal to and earlier than the first event. It also avoids interpolating against a non-existent predecessor. The stale comment goes away. The tail behaviour, returning null past the last event, stays as it is.

A test should build "0 0:1 1", call update(0f), and check that getValue() is 0.